Several Robolectric test classes carry their own near-identical copies of the same helpers: one opens the activity just started by a click, one fires a pull-to-refresh. The copies drift and clutter each test. Each should live in the shared test support code, used the same way everywhere.

In OfficeTest, the private click helper performs the click and then inlines the "next activity" logic. It takes the next started Intent from the shadow, asserts its component class name matches the expected class, and builds and sets up that activity with Robolectric. AccountTest and LivelihoodTest each have their own next helper doing the same thing. AccountTest's version peeks first and then fetches again, which is a small variation. AskTest, LivelihoodTest and NewsTest also duplicate the reflection trick that grabs mOnRefreshListener2 from PullToRefreshBase.

I'm adding next(from, cls) and pull(activity, id, up) to TestSupport. In OfficeTest, click keeps its own job of finding the view and clicking it, and delegates the rest to next. The shared next uses getNextStartedActivity once and passes that same Intent on, so extras carry over just as they did here.

OfficeTest only needs the static import, and the existing tests should pass unchanged. Imports of Intent and shadowOf may now be unused in this file and still need a look.